The method in DeviceInfo that decides whether the mobile network is fast switches on bare numbers from getNetworkType(). Its trailing comments are odd character literals such as '\007' and '\r' that hide what each number means. A reader cannot tell which network types count as fast without looking up each code. The method should name each network type it checks, so the mapping can be read and reviewed at a glance. Its results must stay exactly the same.

The switch compares telephonyManager.getNetworkType() against integer literals 1 through 15. Codes 1, 2, 4, 7 and 11 return false. Codes 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 return true. Anything else falls through to return false. The only hint of meaning is a comment on each case, and those comments are unclear character-literal renderings of the same number rather than descriptions. That is the whole problem: the logic is fine but unreadable. I'll replace each literal with the matching TelephonyManager constant and keep every case in its current order and with its current return value. The mapping is 7 to NETWORK_TYPE_1xRTT, 1 to GPRS, 2 to EDGE, 4 to CDMA, 11 to IDEN, 3 to UMTS, 5 to EVDO_0, 6 to EVDO_A, 8 to HSDPA, 9 to HSUPA, 10 to HSPA, 12 to EVDO_B, 14 to EHRPD, 15 to HSPAP and 13 to LTE. I'm not collapsing the cases into grouped labels or adding newer types like NR, because the goal is a pure readability change with no shift in behavior.

These constants are compile-time static final ints, so they are inlined. Switching on them is legal and changes nothing at runtime, even on devices whose API level predates some of the constants. The compile SDK does need to define EVDO_B, EHRPD, HSPAP and LTE, which I should confirm in the build setup. A test should pin each code from 1 to 15 to its current boolean and check that an unlisted code, such as 0, still returns false.